In the conversation model, the two places that set the "extends" request parameter store its value in a one-use local called `fields` first and then put it into the map. This extra variable adds noise. Tidy both spots so the value is passed straight in, without changing any request behaviour.

Two methods currently follow the same pattern. The conversation fetch copies the caller's `parameters` into a new HashMap, then assigns "messages.media_id,messages.from_user_id,messages.to_user_id,users.pic_id" to a local `fields` and puts that under "extends". The send path writes "return" as "object" and "extends" as "messages.media_id" into the caller's own map, also through a `fields` local. Each local is used exactly once, right after it is declared, so it only lengthens the code. The comment above the first put already explains what the field list means.

I'll inline the literal into each `put` call. I'm not extracting shared constants because the two strings differ and each is used in one place only. Everything else stays exactly as it is: the copy versus in-place write, the key names and the literal values. No test should change. Existing tests, if there are any, should still see the same "extends" values sent to `getConversation` and `sendMessage`.